In the search results list, every row with a known category shows the same red map icon instead of that category's own icon. A recycled row can also keep the "Match text" line from an earlier row. Rows should show their category's icon and only their own match line.

Right now getView in SearchResultAdapter looks up iconMap by record.getCategory(). It uses the result only as a null check and always sets R.drawable.map_red, so the per-category icons are never used. The fix is to pass the looked-up res to setImageResource. Keeping the null check means an unknown category still makes no call. The icon then is whatever the recycled view last held, which may be worth checking separately.

In bindEntries the match TextView is made visible and filled when match is non-empty, but nothing ever hides it. Because rows are recycled through convertView, a row with no match can inherit an earlier row's "Match text:" line. I'm adding an else branch that sets matchtv to GONE, so every bind sets the visibility explicitly. A test should bind a row with a match, rebind the same view with an empty match, and check that the line is gone. Another test should confirm two categories get different icon resources.